Job 14 of the netdisk app, opening a document from the file list, has no test coverage. When a user taps a document, its contents should be copied onto the phone so a phone app can open it, and a file of no known type should be refused. Without a test, a regression in the copy could go unnoticed.

The test downloadsOpensAndSharesFiles already covers jobs 13, 15 and 17. It taps data.unknownext and checks that the not_support_to_view toast appears, then moves on to pic.jpg and checks that PhotoViewActivity opens. Nothing checks what happens when a plain document such as doc.txt is tapped, so job 14 is unverified. I'll add that check right after the unknown-extension check. The refusal half of job 14 is then covered by the existing toast assertion, and I'll update the Javadoc to list job 14.

After tapping doc.txt, I run the app for 3000 so the copy can finish. Then I search under PathUtils.getRootDir()/Users for a file named doc.txt whose path contains "Preview". I'm inferring that the preview copy lands somewhere under a per-user folder. I don't want to hard-code the user or account part of the path, so I walk the tree with Files.walk in try-with-resources instead of building an exact path. I assert that such a file exists and that its UTF-8 contents equal "hello box". That content should be whatever the fixture seeds for doc.txt, and I still need to confirm the fixture matches. Checking the content, and not only that the file exists, catches a copy that is empty or truncated.